The swap and back-arrow icons in these composable icon lambdas load their drawables through a painterResource helper that lives on an ActivityUtils class in a resources package. ActivityUtils is being consolidated into one place across the app, so this dependency has to go. The icons should keep rendering exactly as they do now, without this file depending on any ActivityUtils for Compose resource loading.

Today the IconLambdas Function2 switches on its case. Case 1 draws R.drawable.ic_swap_adaptive and the default case draws R.drawable.ic_arrow_back_adaptive. Both call IconComponents.Icon with a painter from ActivityUtils.painterResource(id, composer, 0), a null description, Colors.DEFAULT and the flags 3120 and 4, and both skip via skipToGroupEnd when the composer is skipping. Across the project, scattered ActivityUtils imports from ui, utils, helpers, locale, window and other packages are being pointed at a single app.ads2.ActivityUtils. Loading painter resources has no place on an activity/ads utility, though.

The simplest fix is to call Compose's own PainterResources_androidKt.painterResource directly with the same arguments: resource id, composer and 0. I'd rather do that than redirect the call to app.ads2.ActivityUtils, which I haven't checked for a painterResource at all. Nothing else in the lambda needs to change. I'll still check any other callers of resources.ActivityUtils.painterResource. A Compose UI test should confirm both icons still appear with their drawables and default tint.